The constructors of the Endless2 section class for BBFS18 sid4 use parameter names (myForm, myWrapper, myName, myMyIdx) that differ from its sibling classes for other form versions. Each version uses its own names, such as f/parent/nam/uid or f/s/namn/antal. Comparing the generated form classes across versions is harder than it should be, and the names say little about what each argument is. I want the constructor parameters named consistently as the form root, the parent section, the name and the section id, with no change in behaviour, so these classes can be diffed and read side by side.

Right now this class has two constructors. The single-name one takes myForm, myWrapper, myName and myMyIdx. It delegates to the array constructor with a null name and then sets this.name to a one-element array holding myName. The array constructor passes everything to super and fills a thirteen-slot subNode array. It starts with four control attributes: AttrRowCount "RowCount" 596, "MinRows" 597 with default 1, "MaxRows" 598 with default 15, and "CurrRow" 599. These are followed by nine field objects numbered 600 to 618. Every one of them gets myForm as its form argument.

None of this is broken. The problem is naming. The sibling classes for BBFS17, BBFS20 and BBFS22 each use their own parameter names for the same four roles. I'm settling on formRoot, parentSection, name and sid across all of them. "formRoot" and "förälderSection" already appear in the Swedish javadoc of the BBFS20 variant, so they are the obvious choice. "sid" fits the id handed to super, and it matches the "sid4" in the class names. Other files in the same family are getting the same renaming, so I'm doing this one alongside them. Keeping the rename small and mechanical, instead of also restructuring the constructors, keeps each class easy to review against the others.

The one real edge case is the single-name constructor. Once its String parameter is called name, it shadows the inherited name field. The assignment has to stay this.name = new String[]{name}. Here it already uses this.name, so the rename keeps the field assignment and only the right-hand side now refers to the parameter. I need to check that carefully: dropping "this." would try to assign a String array to the String parameter, which does not compile. In the array constructor, the String[] parameter is also called name and goes straight to super, so there is no ambiguity there. The comment on the delegating constructor mentions myName, so I'll update it to match.

The slot numbers (596–599 for the controls, 600 through 618 for the fields), the field labels with their escaped Swedish characters, the MaxRows default of 15, and the array size of 13 all stay exactly as they are. The comment tying slots 0 to 3 to the casts in buildRef still holds, since the order does not move. Only the identifier passed as the form argument changes in each subNode construction.

Nothing outside the class should care, because Java callers bind by position and type, not by parameter name. Still, anything that creates these sections reflectively by constructor signature would be unaffected too, since the types (Form, Section, String or String[], int) stay identical. The other generated classes need the same treatment so the family ends up uniform. I'll check each one for the same this.name shadowing trap.

For testing, behaviour is what needs to stay fixed. A test should build the section through the single-String constructor and assert that name is a one-element array containing the given string, which catches a shadowing mistake. It should also build through the array constructor and assert that subNode has thirteen entries, that slot 0 is an AttrRowCount, that slots 1 to 3 are Attr instances, and that each child was created with the same form root that was passed in.